The Hilt-enabled sticker fragment base is very hard to read and maintain. Its imports, the interface it implements, the component manager type and its lifecycle overrides all use short, unclear names such as f_2, b_2, X4, Y5, Z5, l6, I2 and o2. Reviewers cannot tell which framework hooks the class participates in, and subclasses have to call cryptic methods. The class should be expressed in terms of the real Hilt and AndroidX names (context, attach, layout inflater, view-model factory, generated component) with unchanged behaviour. The sibling Hilt fragment and dialog bases should be brought into line the same way.

HiltStickerFragment lazily creates one component manager per instance. The manager is kept in a volatile field and guarded by double-checked locking on componentLock. The fragment uses it for three things: a context wrapper built once in ensureContext, a cloned layout inflater, and a single inject call. Today every one of those touchpoints goes through names that say nothing. The manager type is f_2, the implemented interface is b_2, and the precondition and cast helpers live in c_2 and d_2. The overrides are X4, Y5, Z5, l6 and I2, and the delegate to the component is o2. Whatever behaviour this class has, nobody can check it against the framework contract without first guessing what each name stands for.

The fix I want is a straight rename to the meaningful names. The manager type becomes FragmentComponentManager, the interface becomes GeneratedComponentManager<Object>, and the helpers become Preconditions.checkState and UnsafeCasts.unsafeCast. X4 becomes getContext, Y5 and Z5 become the two onAttach overloads, l6 becomes onGetLayoutInflater, I2 becomes getDefaultViewModelProviderFactory, and o2 becomes generatedComponent. The wrapper factory calls become createContextWrapper, the activity lookup becomes findActivity, and the flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory delegates to DefaultViewModelFactories.getFragmentFactory. The code suggests another route: these four bases are near-identical, so I could fold them into one shared superclass. But HiltBaseDialogFragment extends DialogFragment rather than Fragment, and merging would change type hierarchies for every subclass. So I'm keeping each class standalone and only making the names honest. Adding comments next to the short names is the other option, but overrides only mean something when they carry the real method names, so comments alone don't help.

I need to keep the logic exactly as it is. ensureContext still assigns only while componentContext is null, so later calls keep the first wrapper and flag even if super.getContext() changes. getContext still returns null only when super has no context and contextInjected is false. The flag inject sets to true before the cast-and-inject call, so a second attach never injects again and a throwing call isn't retried. onAttach(Activity) still fails when an existing wrapper's activity differs from the one passed in, with the same "Hilt Fragments should not be retained" message. onAttach(Context) still calls ensureContext and inject. The inflater is still cloned with a wrapper around it, so inflated views see the component-aware context.

One thing I have to watch is override correctness. With the real names, these methods must now actually match signatures in Fragment and DialogFragment. A mismatch would silently become a new method rather than an override. The @Override annotations should catch that at compile time.

Beyond this file, the same rename has to land in HiltStickerPanelFragment, HiltDialogFragment and HiltBaseDialogFragment, whose bodies mirror this one. The generated StickerFragmentInjector call stays as is. Any subclass or caller still invoking X4(), o2() or the old attach hooks probably needs updating too, so I still need a look at every usage across the project before this builds cleanly.

For tests, I'd pin down the behaviours the rename must not disturb. Two onAttach calls must inject exactly once. Re-attaching to a different activity must throw with the existing message. getContext must return the same wrapper across calls and null only when super has none and the flag is off. getComponentManager must return one instance. generatedComponent must delegate to the manager. onGetLayoutInflater must return a clone whose context is the wrapper, not the inflater super returned.